The account details holder uses positional field names (first, second, … seventh), so anyone reading the poller, the account screens or the tests has to remember that "fourth" is the mobile number, "sixth" is the activation flag and "seventh" is the password. This is error-prone and makes the code hard to follow. The fields should carry names that say what they hold: name, surname, email, mobile, country, active and password. Every place that reads them should use those names. Behaviour must not change.

In the message poller, every call that talks to the gateway keys off mailbox.fourth: getInfo, invoke, verify, the table.addItem call that stores each fetched row, and the tracker constructor that re-creates a MessagePoller for rows loaded from the store. Nothing about the value is wrong. The problem is only that "fourth" means nothing to a reader. From the account screen in MenuMidlet, which labels userData.fourth as "Mobile:", it is clear that the mailbox identifier is the user's mobile number.

I'm renaming the fields on Details itself rather than adding getters or comments, because the class is a plain bag of public strings and a rename keeps everything else in place. Once the fields are renamed, the old names stop compiling, so every use has to move in the same change. In this file that means swapping fourth for mobile in those five places. MenuMidlet needs the same treatment for all seven fields, including the activation checks on sixth/active and markActive. The AccountTest lookup of seventh becomes password. Other readers probably exist, such as the account task and whatever fills Details from the record store, and I still need to check them. The record-store slot numbers, like setRecord(6, …) for the active flag, stay as they are. Only the Java field names change.

Tests should pin down that behaviour is identical. The account-details screen should still show the mobile, password, name, surname, email and country in the same order. Polling should still fetch, store and verify against the mobile number.